Every findViewById call in MainActivity (the six buttons and the AdView) wraps its result in an explicit cast. Android lint and the IDE report these casts as redundant, so they add noise and hide real warnings. The view lookups should read without casts. Behaviour, view IDs and listener wiring should stay exactly as they are.

In onCreate, MainActivity looks up buttonAtmo, buttonCities, buttonLogo, buttonAbout (from R.id.buttonAbout2), buttonRate, buttonAnother and adView. Each lookup has an explicit (Button) or (AdView) cast. The casts are probably there because the code predates findViewById being a generic method. With the current signature, the return type is inferred from the field it is assigned to, so each cast is a no-op that the tooling flags. The fix is simply to drop the casts. Changing the field types or adding a helper would be churn for no gain.

A wrong widget type would still fail at runtime with a ClassCastException at the same point, and a bad ID would still return null, so there is no change in behaviour. This relies on a compile SDK and support setup that provides the generic signature, which I should confirm in the build config. The same cleanup belongs in WallpaperActivity, GridActivity and AboutDialog. In AboutDialog I'll also pass the description string straight to Html.fromHtml instead of going through a throwaway StringBuilder. A compile plus a quick launch, to check the buttons and ad still wire up, is enough to confirm this.